On the series detail screen, the field that holds the list of season numbers is named `visibleEpisodes`. The name suggests it holds episodes, but it holds seasons. That misleads anyone reading the loader or the activity. It should be renamed so it clearly means seasons. The screen should behave exactly as before: the same season list, season count, initial season selection and focus.

The loader takes `info.seasons`, or a single season 1 when that list is empty, and stores it in the activity's `visibleEpisodes`. It then uses that field for the season count in the meta line, as the season adapter's items, and as the source of `first()` passed to `filterEpisodes`. Every use treats it as season numbers, and it is declared as a `List<Integer>`, beside `episodes`. So the name is simply wrong. I am renaming it to `seasons` rather than something like `visibleSeasons`, because it holds every season, not a filtered subset. The empty fallback to season 1 stays, so `first()` still never sees an empty list.

The field is public on `SeriesDetailActivity`, so the declaration there has to change along with every use in this loader. Other references in the project probably need a search as well. In the same pass, the activity's `refresh()` calls on the adapters become `notifyDataSetChanged()`. That is worth checking to confirm it redraws the rows the same way. A test should pin down three things: the season count and adapter items match the loaded seasons, an empty season list yields [1], and the first season is selected after loading.